Logging in the online-lesson code (the member list's user status handling, course config, voice live) goes through `OnlineLogger`, a logger tied to the online course. We want one general app logger that writes to the app's log, and we want these modules to use it. The output should stay the same: the same tags ("onlineCourse", "UserStatusManager" and the class tags) and the same messages. The lesson behaviour must not change. Doing this matters because every module should log the same way, without depending on a component that belongs to the course.

Today UserStatusManager and CourseOnlineConfig log through `OnlineLogger` in three ways. Most calls use `OnlineLogger.getInstance().i(tag, msg)`. `refreshDelayed` and `canControlThis` first go through `getInstance().getLogger().i(...)`. CourseOnlineConfig uses `getInstance().log(msg)`, which has no tag. The tags are "onlineCourse", "UserStatusManager" and `TAG`, and the messages report uids, list sizes, role ordinals and control decisions. Separately, `LessonOnlineManager.logEvent` records events. That call has its own purpose and I leave it alone.

The goal is to move these call sites onto a general app logger in `app.common.log`. I'll add `LogManager` as a singleton that mirrors the call shapes already in use: `getInstance()`, `getLogger()` returning itself, `log(msg)`, and `i`, `d`, `e`. It also gets `get()` and `logger()` aliases. `log(msg)` logs at info level under the "onlineCourse" tag, so the untagged config messages keep a tag. Each level method wraps the message in `String.valueOf` before passing it to `android.util.Log`. Because the shape matches, each call site only needs its import and its class name changed. The chained `getInstance().getLogger().i(...)` calls still compile and behave the same, since `getLogger()` is the identity.

I considered calling `android.util.Log` directly at each site. I rejected it for two reasons. Many files use the logger, so the edits would spread across all of them. And it would remove the one place where output could later be redirected or filtered. I also considered collapsing the `getLogger()` chains into plain `getInstance().i(...)`. That is harmless, but it is cosmetic and would make this change noisier, so I keep the chains as they are.

On edge cases: every message here is a string literal or a string concatenation, so it is never null. The `String.valueOf` wrapping still guards callers elsewhere that might pass null. `canControlThis` calls `thisRole.ordinal()` and `thatRole.ordinal()` before any decision is made, so a null role would fail there. That is the case today too, and swapping the logger does not change it. Most of the logging in UserStatusManager sits inside methods that are already `synchronized`, though `refreshDelayed` is not. The new logger holds no state, so it adds no locking concerns.

Beyond this file, every other class that imports `OnlineLogger` has to switch. CourseOnlineConfig is one of them, and the voice live and member code probably include others. I still need to search the project for remaining references. After that I can decide whether `OnlineLogger` can be deleted or whether something else depends on behaviour it has and `LogManager` lacks.

Tests should pin down three things. First, the logger's contract: `getInstance()`, `get()`, `getLogger()` and `logger()` all return the same instance, `log(msg)` emits at info level with the "onlineCourse" tag, and a null message does not throw. This needs Robolectric or a shadow of `android.util.Log` to capture the output. Second, that UserStatusManager's behaviour is unchanged. `removeByUid` still removes the matching uid. `clearAll` and `backupAll` still empty or move the lists as before. `canControlThis` still returns false for an ordinary role, true for a host over an assistant, and false for TEACHER over TEACHER. Third, that `resetConfig` still restores the defaults, such as `isAllowToLeave` being 1.